The helper classes behind the SSH connection config patch form have opaque names such as SshConnectionConfigPatchFormPanelClosure1x2x2x3, SshConnectionConfigPatchFormClosure7 and SshConnectionConfigPatchFormGlobalProxyHintListenerClosure. They say nothing about what each class does, which makes the form hard to read and maintain. Each helper should be renamed for its job, with behaviour unchanged.

Today the form builds its panel by passing SshConnectionConfigPatchFormPanelClosure to panel(). That class creates the connection-parameters and proxy collapsible groups and hands most nested rows to a numbered class such as SshConnectionConfigPatchFormPanelClosure1x2x2x1. The proxy refresh that re-schedules itself on the Swing-thread alarm is SshConnectionConfigPatchFormClosure7. The Condition that picks an open, non-default project for the proxy settings dialog is SshConnectionConfigPatchFormGlobalProxyHintListenerClosure. The numbering scheme is unclear, and none of the names says what the class does. The classes already exist as separate internal types, so I keep them as they are and only rename them. Folding them back into lambdas would be a larger change.

The new names describe what each class does: ConnectionParametersAndProxyGroups, ConnectionParametersGroup, UseIdeWideProxyRow, ProxyTypeRow, ProxyHostRow, ProxyPortRow, ProxyAuthTypeRow, ProxyUserNameRow, IdeWideProxyPoller and OpenNonDefaultProjectCondition. In this file only the three references change: the panel builder, the poller started with the alarm, and the condition used in the settings-dialog fallback. The group builder's KDoc no longer talks about numbered closures. Other row classes further down probably need renaming too, and I should grep for any leftover old names. There is no behaviour change, so compiling and running the existing form tests should be enough.